The page-handling code in GameScreen is cluttered with pointless temporaries and casts. When the pause menu's settings option is confirmed, the code casts stages[1] to OptionsScreen only to call init() on it. The arrow-key handling copies gameBoard into a throwaway local PairBoard before changing the cursor row or column. This noise makes the input and pause logic harder to read and maintain. The wanted outcome is simpler, direct code with exactly the same behaviour: the same wrap-around cursor movement and the same screen initialisation.

Right now, when the game is paused and confirmOption is 1, the code downcasts game.stages[1] to OptionsScreen, stores it in a local, and calls init(). Only init() is used, and the sibling pages call init() on stage entries through the base type. So I can call game.stages[1].init() directly, provided init() is declared on the base page type, which I should confirm. The help branch is different. It casts stages[3] to HelpPage, and elsewhere HelpPage is used for its index field after init(). I leave that cast alone here, even though this branch only calls init().

In the key handler, each of the four directions declares a local PairBoard s pointing at this.gameBoard and then changes s.cursorRow or s.cursorCol. Because s is just an alias of the same object, writing to gameBoard.cursorRow or gameBoard.cursorCol directly does the same thing. The wrap-around logic must stay exactly as it is:
- UP wraps from row 0 to rows-1.
- DOWN wraps from rows-1 to 0.
- LEFT and RIGHT do the same with cursorCol and cols.

I keep the conditions as written (cursorRow > 0 and cursorRow < rows-1, and the same for columns) and the early return when game.transitionDone is false. I could have pulled the cursor logic into a helper, but a minimal in-place cleanup keeps the review easy and matches the similar tidy-ups in TitleScreen and LogoScreen.

A test should check the following:
- Each arrow key moves the cursor by one.
- At each edge the cursor wraps to the opposite side.
- FIRE still calls gameBoard.select().
- Confirming the settings option while paused still initialises stage 1.